The `getData()` method that builds the search request in the new-house search fragment collects its request parameters in a local map named `mp`. The name is cryptic, and it makes a method full of easy-to-misread encoding rules harder to follow than it needs to be. The same short name is used in the sibling search fragments and in the "about" message form. I'd like these maps to have a descriptive name that says they hold request parameters, used the same way across these files. The keys and values that get sent must stay exactly as they are now.

Today `getData()` creates a `HashMap<String, String>` called `mp`. It puts `HouseType` from `listtype.get(positionType)` and adds `BedRoomType` only when it is non-zero. It writes `Hospital`, `BusLine`, `Market` and `Metro` as "1" or "". It adds `SchoolDistrict` only when checked. It writes `BuildingForm` from cb11 through cb14, and later puts overwrite earlier ones. `Lift` is always "1" or "0". The comments explain these rules well, but every line refers to `mp`, which tells a reader nothing. `SearchSecondFragment`, `SearchTenementFragment` and the `onClick` in `InfoAboutFragment` use the same name for the same purpose.

I'll rename the local to `params` in each of these methods and leave the rest alone. The name matches its use: in `InfoAboutFragment` the map goes straight into `.params(...)` on the OkHttp builder, so that call site has to change as well. I'm keeping this a pure rename. I won't touch the ordering, the empty-string or "0" encodings, or the overwrite behaviour of `BuildingForm`, `Orientation` or `Renovation`. Mixing behaviour changes into a naming cleanup would make both harder to review. Any question about those rules belongs in its own change.

The main risk is shadowing or collision. Before renaming, I need to check whether any of these classes or `BaseFragment` already has a field or another local named `params`. A silent shadow would compile fine and then behave differently. I also need to rename every reference in each method body, including the `return` in `getData()`, and leave none behind. A test should check that for a fixed set of checkbox states, `BedRoomType` and `positionType`, `getData()` returns the same keys and values as before. That includes the absence of `SchoolDistrict` and `BuildingForm` when their boxes are unchecked, and `Lift` being "0".